Client configuration XML loading breaks when the JVM's default locale is Turkish or similar. Element names containing "i" uppercase to a dotted capital I, so they no longer match the node-type enum and get treated as unknown. Parsing should give the same result whatever the system locale.

In ClientConfigurationLoader, each child node's name is mapped to a NODE_TYPE by calling toUpperCase() with no arguments and passing the result to NODE_TYPE.valueOf. The comment there says element names match the enum case-insensitively, and that "#text", comments and unknown tags fail valueOf and land in the default branch. The no-argument toUpperCase uses the default locale. Under Turkish, for example, a lowercase "i" becomes "İ" rather than "I", so a name containing "i" probably no longer matches its enum constant. The exception is caught, so a valid element is silently treated as unknown.

The fix is to uppercase with Locale.ROOT, which means importing java.util.Locale. I prefer this to comparing names with equalsIgnoreCase against each constant, because it leaves the valueOf lookup and the catch-based fallback as they are. Text and comment nodes still fail valueOf the same way. A test should set the default locale to Turkish, load a config whose element names include "i", and assert those nodes resolve to the right NODE_TYPE. It should restore the locale afterwards. Other toUpperCase or toLowerCase calls elsewhere in the loader code probably need the same check.